The notes screen's code is hard to read. Its local names are misspelled or meaningless: the view id linearLayout6 is held in a variable called linearLayout22, and the bookmark list and its loop variable carry garbled names in both the underline filter and the colour filter. The same kind of misspelled or vague naming appears elsewhere in the app. I want the names to say what the values are, so the filter logic can be read and changed without guessing. The behaviour of every screen must stay exactly as it is now.

The notes fragment looks up the bar behind the colour and underline filter icons by the id linearLayout6, but keeps it in a local called linearLayout22. Its only use is to take the dark-mode primary colour when options.darkMode is set. Both filters build their result the same way. The underline click handler reads bookmarksColors.allBookmarks into a nullable list called subravarytsID, and filterByColor reads bookmarks.allBookmarks into a list of the same name. Each then loops with a variable called subravaryList, first to collect matching verse ids, then to rebuild orderedIds. None of these names says what the value holds, and the first looks like a leftover numbered name, so a reader has to reconstruct the meaning from usage.

The fix is a rename only. The bar becomes filterBar, the list becomes allBookmarks, and the loop variable becomes bookmark. I am deliberately not restructuring the filters at the same time, even though the two blocks are nearly identical and invite a shared helper. The two paths also read from different objects, bookmarksColors and bookmarks. Merging them would mean deciding whether those are interchangeable, which probably needs a look and is a behaviour question. Keeping this step to names alone keeps it easy to review, and any later refactor will read more clearly once the names are fixed.

The existing semantics have to survive exactly. If reading bookmarks throws, the list stays null, the non-null assertion in the second try throws, and the outer catch leaves the list and notice untouched. The rename keeps the same var, the same two try blocks, and the same !! at the first loop. The nested loops still add one copy of each id per matching bookmark entry, so duplicates in orderedIds stay as they are. The colour comparison still checks bookmark.color against the resource id that was passed in. Inside the inner loops, the later uses of allBookmarks still rely on the smart cast from the earlier !!, just as the old name did.

The same cleanup applies to the other files changing with this one. In the daily verse fragment, the misspelled button local becomes btnContinueReading, and displayIntersitial becomes displayInterstitial. Every caller of that private function inside the fragment has to follow, and the compiler will flag any it misses. The bookmark picker's selectededit becomes selectedEdit. In Principal, the TTS listener class MyListener becomes VerseReaderListener, its doc comment is updated, fragmentManager_2 becomes mFragmentManager, and progresBarReader becomes progressBarReader. Principal also writes ConstantBase.isContinuousReading, so that flag has to be renamed where it is declared and at every other reader and writer, which still needs a search across the project. The @set:JvmName("setFragmentManager") annotation stays on the renamed property so the generated setter name does not change.

There is no new behaviour to test, so the main check is that the project compiles with no stale references to the old names. A regression test for the filters should pin down orderedIds for a bookmark set that contains a repeated verse id, both for underline filtering and for a given colour. It should confirm that duplicates appear once per matching entry and in bookmark order. In dark mode, the filter bar should still take the dark primary colour.